The material-question analysis test in ExamJobsTest fetches a chapter's question list and fills App.qIndfos with its own copy of the request-and-parse code. AnsweringPagesTest does the same thing almost word for word. These copies can drift apart: a change to how the chapter list is loaded would have to be made in each test. Both tests should load a chapter's questions through one shared path.

Right now anAnalysisWrittenOnAMaterialQuestionIsStoredPublicWithItsPicture builds an HttpParams with chapter_id "202", type "all" and sid "12". It sends a blocking GET to the question/lists endpoint, then uses Gson with a TypeToken to turn data.list into a List<QuestionNewListBean.QuestionBean>, which it stores in App.qIndfos. aChaptersQuestionPageTakesTheAnswerLabelsAndCollection in AnsweringPagesTest repeats this block with sid "11" and chapter "105". I am moving the block into a package-private static loadChapter(sid, chapterId) in AnsweringPagesTest. Both tests are in the same package, so ExamJobsTest can call AnsweringPagesTest.loadChapter("12", "202") directly. That is lighter than a new base class or a separate utility file.

After the call, ExamJobsTest has no further use for Gson or TypeToken, so those imports go. Its other imports probably stay in use and still need a check. While I am in AnsweringPagesTest, the inline label-polling lambda becomes a userLabelStored(questionId) helper. Its logic stays the same, including returning false on any exception. The tests' behaviour must not change: each should still set App.qIndfos to the same list before launching its activity, with the same extras and the same assertions.